The type used for browse and radio source entries (top radio, categories, podcast sources, stations) has the same name as the key type the audio file cache uses. Two unrelated concepts sharing one name makes the browse, radio and podcast code hard to read. It also invites wrong imports and forces qualified names wherever both appear. I want the browse-side type to have a name that says what it is, and the file cache to use its own distinct key name. Runtime behaviour must not change.

Right now the browse-source type is called CacheKey everywhere. In the player state dispatcher, several branches take an untyped argument and cast it to CacheKey. Case 0 does this with its third argument; cases 9, 13 and 19 do it with their first. The code then reads the key string, compares it to the current query, or hands the object on to the repository's loadPage. The radio station matcher casts the result of cacheKeySupplier to CacheKey to get a fallback radioConfigKey. The recommended-result handler reads a cacheKey field. All of this treats the object as a browse source, whose concrete types include PodcastGlobal, LocalLanguageSource, EpisodeStation and the TOP entry. It is not a file cache key.

The trouble is that the file cache interface also takes a CacheKey in fileFor and store, and that is a different concept. One name for two roles is the whole problem. I plan to rename the browse-side type to BrowseEntry and give the file cache its own Key type. Keeping one name and relying on package-qualified references would fix nothing for readers. Only renaming the file cache side would leave the browse type with a name that still suggests caching. Renaming both makes each name match what it describes.

This is a type-only change, and the logic must stay exactly as it is. The casts in the dispatcher are where it can break. The arguments arrive as Object through the generic m02-style entry point, so the compiler does not check them. If I miss a cast, or leave the old type still defined beside the new one, a value of the new type cast to the old name would throw at runtime instead of failing to compile. So I will rename the type itself rather than add a second one, and then search every cast, field, parameter and return type.

The rename spreads well beyond this file. The cacheKey fields on the current state and on the recommended result need their declared types changed in their own classes. The suppliers on the radio station matcher and mood controller need the same, and so do the parameter of loadPage on the repository. AppHelpers' getPrefetchLimit, getLimit and shouldRefresh take the type as a parameter. StationDeduplicator.supports, PodcastSourceController.currentSource, the filter action in ActionHandler, and the legacy-key check in RadioGenreStationFragment do as well. The return type of BitmapUtils.parseStation and StationLocaleUtils.categoryCacheKey probably need a look too. I will keep local variable names like cacheKey, since renaming them adds churn without helping the reader much.

Edge cases are mostly about identity and equality, which a rename leaves alone. getLimit and getPrefetchLimit compare against TopRadioCachePolicy.TOP with objectsEqual. shouldRefresh compares cacheMeta.key with the category key derived from the entry. isLegacySourceKey relies on instanceof checks against specific subtypes. None of these depend on the type's name, so they should behave the same. Anything that serializes the class name, or uses reflection or keep rules that refer to it, would still need a look.

For tests, the compile itself catches most of it. Beyond that I want to pin down a few things. getLimit and getPrefetchLimit should still return 300 for TOP from getPrefetchLimit. shouldRefresh should keep the documented reuse case: fetched at 1000 with a TTL of 500, now 1400, so it reuses. Dispatcher cases 9 and 19 should both pass the same entry and count through to loadPage. isLegacySourceKey should return true for the legacy subtypes and false for a null key. A file cache round trip of store followed by fileFor with the renamed key should also still work.